The screen-event notification scheduler is hard to read and easy to get wrong. Its locals are called flag, flag2, notfication1, l, l1 and itent1, and its screen-event parameter is called isLock. The memory helper it relies on is called getMemoryUsagePercent, but its own documentation says it returns the available-memory percentage. Anyone adjusting the memory dialog threshold or the home-screen RAM figure can misread which quantity they are working with. I want the helper and these variables named for what they actually hold, with no change to when reminders, notifications or the memory dialog appear.

When the scheduler gets a screen event with state 2, onScreenEvent runs a series of independent checks. It looks at the junk reminder (id 2031) and the battery reminder (id 2030). For the current suggestion, it looks at the app-lock prompt (2029) or the notification-cleaner prompt (2032). It also considers the memory warning dialog. Each check builds a boolean and, if that boolean is true, posts something. The booleans are flag, flag2, flag3 and flag4, and the reminder objects are notfication1 through notfication4. In the battery check, l and l1 hold two different timestamps: the per-id notification time and the shared last-notification time. Because of those names, the two 30-minute and interval comparisons look alike even though they compare different quantities.

The bigger problem is StorageInfo.getMemoryUsagePercent. Its javadoc says it returns the available memory percentage (0-100). The scheduler computes memoryProgress as Math.round(100 - getMemoryUsagePercent(context6)) and shows DialogWarning only when that reaches getMemThreshold. Read by the method name, that looks like a free-memory figure. Read by the javadoc, it is the used-memory figure, so the dialog appears as memory fills up. MainScreenUpdater uses the same helper for the boost text. A misleading name like this is how someone ends up "fixing" the threshold the wrong way.

I will rename the helper to getAvailableMemoryPercent, so the name matches what the javadoc says it returns, and update both callers: the scheduler and MainScreenUpdater. I could instead invert the return value to match the old name, but that changes behaviour at two call sites and on every device. The threshold from AdTimingConfig is presumably tuned against the current quantity, so I am keeping the arithmetic and changing only the name. The scheduler comment next to memoryProgress will refer to the new name. The comment in MainScreenUpdater describes its expression as "100 minus the used percent", which disagrees with the javadoc, so that comment still needs a look. While I am in StorageInfo, I will give the /proc/meminfo parsing locals clearer names (firstLine, tokens) without touching the parsing.

In the scheduler I will rename each flag after what it decides: showJunk, showBattery, showAppLock and showNotificationClean. The reminder objects become junkReminder, batteryReminder, appLockReminder and cleanReminder. In the battery block, l becomes lastNotificationTime and l1 becomes lastSharedTime, which matches the junk block, where l becomes lastSharedTime. itent1 becomes launchIntent, matching the name the app-lock and cleaner blocks already use. The isLock parameter becomes isReplay. I still need to check ScreenStateMonitor.ScreenListener and any implementers so the parameter name matches what the monitor actually passes. Java does not bind parameter names across an override, so this compiles either way.

Scope must stay behaviour-neutral. Every comparison stays as it is: the strict greater-than against 30 * 60 * 1000, the interval-days products, and the 24-hour first-seen check. saveNotificationTime must still be called before showNotification for 2031 and 2030, and not at all for 2029 and 2032. The `== true` comparisons can stay. I also need to search the project for any other callers of getMemoryUsagePercent, since an overlooked one would break the build rather than fail silently. A MainActivity cleanup of redundant findViewById casts and some naming goes along with this.

For testing, the value of a refactor like this is in pinning down that nothing moved. A test should confirm that, for a stubbed available-memory percentage such as 72.4, memoryProgress comes out as 28 and the dialog decision against getMemThreshold is the same before and after. Tests should also cover the reminder gates: an interval of 0 days suppresses the junk and battery reminders, and a shared timestamp exactly 30 minutes old does not qualify because the comparison is strict. Finally, a screen state other than 2 should post nothing.